In QuestionLogFragment, some names are misleading. The local `item` in `initData` actually holds the unit's "jump" parameter that gets passed to `product.isOwn`. The `ApiResult` callback names its parameter `data`, yet that value is the server response. Clearer names would make the intent readable without changing behavior.

`initData` declares a local `item` as an empty string. It overwrites it with `JsonUtil.getJsonData(baseUnit.param, "jump")` only when the host activity is a `QuestionSetActivity` with a non-null `baseUnit`, then passes it to `product.isOwn` when building the adapter. The name `item` says nothing about that origin, and the explanatory comment has to describe "item" as the jump value. I'll rename the local to `jump` and update the comment to match. The empty-string fallback stays as it is. Separately, the `onSuccess` override in the progress-clearing `ApiResult` callback names its parameter `data`. I'm renaming it to `response`, since that is what it receives. Its body only refreshes the adapter with `product.no`, so nothing inside reads the parameter.

These are pure renames. Behavior is unchanged in both the hosted and non-hosted cases. Renaming an overridden method's parameter in Kotlin can probably draw a warning about mismatched names, so I still need to check what `ApiResult` declares before settling on `response`. In the related Java adapter, the redundant `(String)` cast on `bean.teachers.get(i)` in the key concatenation goes too. A test would only need to confirm that the adapter still gets the same `isOwn` result.